The check-in model classes, Session among them, import Moshi's Json annotation under the alias JsonName. The alias hides which library the annotation comes from and departs from Moshi's usual spelling. The models should use the plain @Json annotation, with every JSON key unchanged.

Today Session imports com.squareup.moshi.Json under the alias JsonName. It annotates each property with @JsonName(name = ...), and each name repeats the Kotlin property name. The alias adds nothing except indirection: anyone reading the file has to check the import to learn that this is Moshi's Json. The sibling check-in models (SessionData, CheckInChangeRequest, CheckInEndRequest, SessionNotFoundProblem and others) use the same aliased import, so I'm making the same change across them rather than leaving a mix. Any further model files that still use the alias need a look too. In the same pass I'll correct any doc comment that refers to "JsonName".

Only the import and the annotation spelling change. The name strings, the defaults and the nullability all stay as they are, so the wire format is unaffected. In files that also alias Deprecated as PropertyMarker, I leave that alias alone. A round-trip test should pin Session's JSON keys, including deletedTimestamp staying null when absent.